The locker-box test taps resend right after picking a box, while the locker screen is still open and nothing is saved yet. The test should save the boxes, leave, reopen the screen from the utility menu, and only then resend. That way it checks that resend works for a box assignment the server actually has.

Today lockerBoxNeedsThePhoneAndResendATicketInABox picks box 0 for ticket 2602 with pickBox and then taps bt_resend on the same activity. So resend runs against state held only in that open screen, never saved. A ticket-in-a-box check there proves little about what the resend screen does for real assignments. The other tests in this round also push assertions toward server-side effects, like the transfer message, the posted payment and the shift list.

I'll tap bt_save and wait for the screen to finish, using the same 10-second waitFor the other save flows use. Then I reopen the screen through Tower.utility(main, R.id.btLockerBox) and select the 2602 row before starting the resend activity from the new instance. If the reopened screen probably doesn't load the saved box, the row lookup or the resend check fails, and that is exactly what the test should catch. The rest of the test, entering ticket 2601 and expecting no send, stays unchanged. The javadoc needs a note about the save-and-reopen step.